The splash screen's status request is hard to read and maintain. The activity holds its request queue and request under unclear single-letter types, such as `p` and `o`. It creates the queue through an opaque static call and sets a bare field `n` on the request. It also imports its listeners from a package that no longer matches where the callback classes live. The same startup request should be written against the Volley API by its real names, so the code can be reviewed, debugged and kept in step with the callback classes.

Today `onCreate` creates the queue lazily, only when `requestQueue` is null, through `e.a.a.c_2.b(this)`. It then builds a `g_2` request with method 0, the URL, no body and two listeners. It sets `n = false` and hands the request to the queue with `a(...)`. The success listener copies `appstat` and `link` into static fields on `AppHomeActivity`. The error listener does nothing. Both listener classes now sit in `app.callbacks` and implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. Because of that, the splash screen has to import them from there, and its own types have to line up with those interfaces.

I will type the field as `RequestQueue` and create it with `Volley.newRequestQueue(this)`, keeping the null check so the queue is still created at most once per activity instance. I will build a `JsonObjectRequest` with the same arguments. I read the bare `n = false` as the request's cache flag, so it becomes `setShouldCache(false)`, and `a(...)` becomes `add(...)`. I keep the integer 0 for the method rather than switching to a named constant. That way the behaviour is plainly the same request as before, probably a GET. The success listener I wire in is `AppStatusResponseListener`, which now writes `AppHomeActivity.appStatus` instead of `appMode`, so the home screen has to read the renamed field.

A test should check three things. The queue is created once. The request goes out with caching off. A response carrying `appstat` and `link` sets `appStatus` and `packageName`. A response missing `appstat` changes neither field, and an error leaves both untouched.